Video playback is brittle in several lifecycle situations. If setting up the media player throws, the failure is only logged, so the caller is never told and the view waits forever. After the texture view's surface is destroyed and recreated, the player never gets the new surface, so video stays black. Releasing a player that never finished preparing leaves the player alive and still referenced, and the texture view keeps calling back into a released helper. The helper should report setup failures, reattach to recreated surfaces, and release fully in every state.

Today the helper caches a Surface built from the TextureView's SurfaceTexture and only creates a new one in setSurface when the cached field is null. onSurfaceTextureDestroyed logs, does its own cleanup in a try block, and returns false, but never touches that cached field. The comment in setSurface admits this: a new texture is attached only after release() nulls the field. So if the view is detached and reattached, the new SurfaceTexture arrives, setSurface sees a non-null stale Surface, and nothing reaches the player. The fix is to release the cached Surface and set it to null in the destroy callback. I do this after the existing try block, so that cleanup still runs first. The next available callback then builds a fresh Surface, and the existing position-resume logic in setSurface can work as intended.

setSurface also sets isAvailable to true whenever a player exists and the surface is valid, even if preparation has not finished. A surface that comes back before onPrepared would then mark the helper as ready. I want a separate volatile flag, isPrepared, set inside the prepared callback just before the seek, next to the mediaPlayer null check. setSurface then copies that flag into isAvailable instead of assuming readiness. I prefer a dedicated flag over reusing isAvailable, because isAvailable already means "surface plus player ready", and mixing the two would bring back the same ambiguity.

In initMediaPlayer the catch block only logs and prints the stack trace. The caller's MediaInterface already has an onError taking two ints. Calling it with MediaPlayer.MEDIA_ERROR_UNKNOWN and MediaPlayer.MEDIA_ERROR_IO reuses the same path a real playback error would take, so callers probably need no new handling. I guard against a null mediaInterface, because the helper may be torn down by then.

Both release routines have the same flaw, and a comment in one of them spells it out: stop() throws on an unprepared player, the outer catch swallows it, and release() never runs, so the native player leaks and the field keeps pointing at it. Wrapping stop() in a try with a finally that calls release() and nulls the field keeps the outer catch for logging while making sure release always runs. I also reset isPrepared next to isAvailable in both routines, so a later setup starts clean. Both routines also drop textureView without detaching the listener, so the view can keep delivering surface callbacks into a released helper. I clear the listener with setSurfaceTextureListener(null) before nulling the reference. The second routine has an early guard above these lines that I leave as it is; the same edits go into both.

One edge case is a destroy followed by release. The destroy callback nulls the surface, so release's own null check simply skips it, and no Surface is released twice. Another is a texture that becomes available before prepare completes. isAvailable stays false, and I still need to check whether the prepared callback itself sets isAvailable once preparation ends. Otherwise a surface attached early would leave the flag false until the surface is recreated.

Tests should cover these points. A forced exception during setup should produce exactly one onError call with those two codes. Destroying and then recreating the surface should hand a new, valid Surface to the player. Releasing before prepare completes should leave mediaPlayer null, with release called even though stop threw. After release, the texture view should hold no listener. A surface attached before prepare should not report the helper as available.